The repository methods that the condition data loader calls have names like fetchRemoteLocation and fetchRemoteSubmissions, which don't describe what they actually fetch. I want these calls to use names that match the real endpoints, so readers can tell which data the loader requests.

Right now the loader makes two calls. Its runnable calls api.fetchRemoteLocation(coop, color) to get an ApiResponse<InstantPriceInfo>. observeData calls api.fetchRemoteSubmissions(coopId, color) and maps each body through mapper.toFlagModel. Neither name says anything about instant pricing. The rest of the repository is being moved to names that describe the endpoint: getMerchantInspections, deleteInspection, getInspectionTypes, getMerchantUser, loadServerConfig. So the only thing I need to change here is the two call sites. The first becomes getIpEligible and the second becomes getInstantPriceInfo. The arguments, the merchant lookup through getCurrentUser().getMerchant(), and the behaviour on an empty body leaving flagModel null all stay the same.

I'm keeping the rename in the callers and not adding aliases, because old names left in place would keep the confusion going. I still need to check that the repository methods are renamed to match and that no other caller uses the old names. Tests should only need to confirm that the renamed calls still return the same data and that the mapper behaves as before.